The parcel write and read code for CardType, and for the other Parcelable wrappers, calls IdentityCollection through one-letter methods: a, b, c, d, e, f and g. You can't tell what any call does without opening the collection. The loop-detection and reservation logic is hard to review, and the comments explain behaviour in terms of those letters. I want these calls to use the collection's descriptive method names, and I want the parcel format and behaviour to stay exactly as they are.

Today the write path asks identityMap.c(type) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it registers the object with e(type) and writes the new identity followed by the fields. The read path checks a(identity). If the identity is known, it throws ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). For a new identity it takes a reservation from g(), stores the fresh CardType with f(reservation, type) before reading nested Spec, Org, LearningStation and Course data, and finally stores it under the parcel identity with f(identity, type). The behaviour is sound; the problem is only that the names say nothing. I'll map each letter to its meaning: getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f.

This is a pure rename at the call sites, so the order of parcel reads and writes must not move. The collection has to expose these names, and the remaining wrappers (Coordinate, SignState, PosPayResult, BuyInfo and others) have to switch in the same step or the build breaks. I also need to check whether other code still calls the old letters. The comments in CardType still mention a(identity) and d(identity) and probably should be updated. A round-trip test should pin this down: a CardType with nested courses and a shared reference should come back with identical fields, and the same instance should be reused.